Catalog rows on the home and discover screens should key each preview the same way as the other lazy rows and grids. A title should be keyed by its type and id, and anything else by itself. That keeps keys consistent across screens and stable when previews repeat or reorder.

Right now `CatalogRowBuilder` builds its row key from `ItemKeyMapping(2)`, passed through `SwitchFunction` together with the previews list. That mapping is probably a kind-switched helper tied to an older package. The app now has a shared selector in `app.ui` that returns `type + ":" + id` for a `MetaPreview` and the item itself for anything else. I want catalog rows to use that selector, so a title's row key matches what other rows produce. I'm keeping the `SwitchFunction` wiring and the size/index reasoning as they are, and swapping only the selector. The new constructor takes a kind and an unused byte. The kind is stored but does not change the result of `a`, so passing 2 is harmless.

The `i_2` import moves from `app.ui.tools` to `c1`, and the class comment should name the new selector. An empty list still emits no items. Other builders that use `ItemKeyMapping` probably need the same look. A test should check that two previews with the same id but different types get different keys, and that a non-preview item keys to itself.